The VIN order helper does not read as, or line up with, the current libraries and our own request API. It imports single-letter names from the result-launching library and from Gson, whose meaning is unclear, and it chains `build()` and `executeForInfo` in ways that no longer match how `HttpHelper` requests are written elsewhere. The helper should use the libraries' real, readable names and the current request style, as the other screens do. Model selection, the determine, clear and recognize-detail requests, and their success and failure handling must keep behaving exactly as they do today.

Today, when the user has to pick a model, the helper calls `g.a.a(activity)`, then `.a(...)` with an Intent for `VinSelectModelActivity` plus the models, order_id, vin and fromDj extras, then `.b({...})`. The success lambda sets `RESULT_OK` on the activity, and only after the selection screen returns. The three network calls all start with `HttpHelper.newRequest`, add their params and `ApiClient.buildParams(ApiClient.TYPE_APP)`, then call `.build().url(...)`. The determine-model and clear-model calls take a `ResultCallback<o>`, where `o` is imported from `com.google.a`. The recognize-detail call uses `executeForInfo` with a `JsonObjectInfo<VinRecognizeInfo>` callback.

The single-letter names give no hint of what they do. The `build()` and `executeForInfo` steps are also out of step with how `HttpHelper` requests are written in the files I am updating alongside this one. Those files are moving to `RxKtResult` and Gson's `JsonObject`, and they type `ResultCallback` generically. I want this helper to follow the same pattern. I could keep the short names behind import aliases, the way `onClick` was aliased in another screen, but that only hides the problem. So I will use `RxKtResult.with(activity).start(...).subscribe(...)` for the selection flow and `com.google.gson.JsonObject` for the callbacks.

For the requests, I will set `.url(...)` directly on the builder without `.build()`. I will also use the same generic `execute` for the recognize-detail call, letting the callback's type parameter decide how the body is parsed. I still need to confirm in `HttpHelper` that `execute` with `JsonObjectInfo<VinRecognizeInfo>` unwraps the info the way `executeForInfo` did. If it parses the body as a plain object instead, `onSuccess` would get something of the wrong shape.

Behaviour must stay the same in every branch:
- Determine-model success still passes `obj.toString()` to `success`.
- Clear-model success still posts `VIN_ORDER_LIST_REFRESH`, and its failure is still ignored.
- Recognize-detail failure still shows the same disconnect toast whatever `msg` holds.
- In the selection flow, `RESULT_OK` is still set only after the selection screen returns. On error the trace is printed and the activity stays open.
- The analytics events before the selection flow are untouched.
- The URLs and param names stay exactly as they are.

Other places need the same treatment. Other screens import the same single-letter names. `VinErrorPicPreview` is being renamed to `VinPicPreviewPopup`, and `ResultCallback` becomes generic. The rest of the project probably still has callers of `executeForInfo` or of `.build().url(...)`, and those need a search.

A test should check four things:
- Each request still hits the same path with the same params.
- Determine-model success delivers the JSON string.
- Clear-model success posts the refresh event.
- The recognize-detail callback receives a parsed `JsonObjectInfo<VinRecognizeInfo>` and not null.

For the selection flow, a test should confirm that the extras reach `VinSelectModelActivity` and that `RESULT_OK` is set only on the success path.